The item space decoration only handles horizontal lists. It always reserves its gap on each item's right and paints the strip there. When it is attached to a vertical RecyclerView, the spacing lands beside the items instead of between them. It should respect the list's orientation, so that in vertical lists each item gets a colored gap of the same size below it, filling the list's width.

Right now getItemOffsets always sets a right offset of spaceSize, and onDraw always calls drawSpaces, which paints a strip of that width next to each child. The class already holds an `orientation` field that it compares against LinearLayoutManager constants. Neither method reads it, so a vertical list gets a column of gaps on the right side rather than separators between rows. I'll branch both methods on `orientation == LinearLayoutManager.VERTICAL`. Offsets then go on the bottom, and drawing uses a new row routine: for each child, a rect spanning from the parent's left padding to its measured width minus right padding, starting at the child's bottom plus its bottomMargin and spaceSize tall. The horizontal path stays exactly as it is, and any non-vertical orientation still falls to it.

Keeping offset size and painted size both tied to spaceSize matters, so the strip fills the gap exactly. The last item also gets a bottom gap, matching how the horizontal case treats the last column. I'm not clipping to the parent's vertical padding, which mirrors how drawSpaces probably behaves, but that's worth a look. A test should check that a vertical decoration yields outRect (0,0,0,spaceSize) and a horizontal one (0,0,spaceSize,0). It should also check that the drawn row rects sit directly under each child, margin included, and span the padded width.